The book-challenge chooser sheet (the bottom sheet opened from a book challenge's details) does not work as a real feature. Its dependencies are not injected properly, and picking a file to import as the book does nothing useful. Going back inside the sheet's own navigation does not reliably pop the inner page. The chooser should let a user go back within the sheet and open the system document picker to import any file as the book. The picked file's name and content should land in the chooser's state, so the challenge can be joined or changed with it.

Right now BookChallengeChooserParentFragment extends BottomSheetDialogFragment directly under a bare @AndroidEntryPoint. It registers its result launcher with an unclear contract, g.d_2(). On back events it calls navController.q(). For file-picker events it launches whatever Re.h_2.h() returns. None of these say what they do, and the picked file never reaches the view model in a form I can follow.

I'll switch the class to the explicit Hilt form, @AndroidEntryPoint(BottomSheetDialogFragment::class), extending Hilt_BookChallengeChooserParentFragment, the same way BookChallengeChooserFragment does with BaseFragment. That keeps the entry point consistent across the chooser. The launcher uses ActivityResultContracts.StartActivityForResult with ChooserResultCallback(this). I want the generic contract rather than OpenDocument because the callback works on an ActivityResult, checks the result code and reads data?.data. Back events become navController.popBackStack(). The picker becomes filePickerIntent(), an ACTION_OPEN_DOCUMENT intent for any openable document. The callback queries DISPLAY_NAME, falls back to the uri's last path segment, and hands name, resolver and uri to viewModel.updateSelectedFile.

Edge cases: a cancelled pick or a null uri has to be a no-op. The launcher is registered on every onViewCreated, so the comment about that stays. The child chooser fragment reads the parent's view model through two requireParentFragment() hops, because there is a NavHostFragment between them. A test should open the sheet from a book challenge's details and click through the chooser. It should also check that choosing a course or file updates the chooser state.